In the tabbed doc alert activity, onCreate copies properties into local variables that only shadow what they copy. It stores supportFragmentManager in a local that is used once, and it re-declares supportActionBar under the same name. This adds noise, adds an import that does nothing, and makes the setup harder to read. Behavior must stay exactly the same.

Right now onCreate assigns supportFragmentManager to a typed local named fragmentManager and passes it straight to the TabPagerAdapter constructor. Nothing else uses it. Later, a local val named supportActionBar is read from this.supportActionBar and used only for setDisplayHomeAsUpEnabled(false). That local shadows the activity property of the same name. Neither local does any work: a single read of the property has the same effect. The explicit FragmentManager type is the only reason androidx.fragment.app.FragmentManager is imported, so the import should go too. Before deleting it I need to check that nothing else in the file names FragmentManager.

I'll pass supportFragmentManager directly to the adapter, drop the shadowing local, and call supportActionBar?.setDisplayHomeAsUpEnabled(false) on the property. The null-safe call stays, so an activity without an action bar behaves as before. The nullable TabPagerAdapter? declaration on adapter is odd, but I'll leave it alone to keep this a pure cleanup. No new test is needed. The existing behavior, with the adapter built on the support fragment manager and the up button disabled, should still pass unchanged.